On the treats screen, the "Latest" and "Popular" section labels still show when their lists come back empty. The heading sits above nothing. Each label should be hidden whenever its section has no treats, and shown only when there is something to list.

Today the methods that fill the latest and popular sections set the label and the list visible or gone based on `size == 0`. That part is right. After `updateItems`, though, each method sets its label to `View.VISIBLE` again without any condition, just before `showMainContent()`. So an empty section hides its RecyclerView but keeps its header. The second assignment simply overwrites the first. The fix is to drop those unconditional calls for `mLatestLabel` and `mPopularLabel`. I am not adding another conditional, because the size-based line is already there and does the job.

The empty case is the edge that matters. The label must go when size is zero and come back when a later update has items. Showing the main content still happens either way. Probably `showMainContent()` needs a look, to make sure it does not reset the label visibility. A test should feed each section an empty list and then a non-empty one, and check that label and list visibility match each time.